On the user profile, the "Text size" entry is a text button, and its label is hard or impossible to read against the app's dark background. Compose controls that take their colour from the theme's primary colour are drawn in the app's navy on near-black. The entry, and controls like it, should read clearly in the accent colour, while the cards' picture places keep their navy look.

Today AppTheme builds a dark scheme with primary set to black_primary and onPrimary set to the text colour. Material 3 text buttons, radio buttons, switches and filled buttons all draw in primary, so the profile's Text size entry is painted navy on black_background. That is the cause: the scheme uses the navy as the controls' colour. Only the cards' 16:9 and 120×68 picture boxes in HeroCardView and SecondaryCardView really want navy, and they get it by reading colorScheme.primary directly. I could restyle just the one TextButton, but the same problem would hit every other control. So I fix the scheme instead: primary becomes black_accent, onPrimary becomes black_background (so filled buttons keep readable labels on the accent), and primaryContainer/onPrimaryContainer take the navy and the text colour.

Then the two card views have to switch to primaryContainer, or their boxes would turn accent-coloured. I also extend the theme's doc comment to say which roles get the accent and which get the navy. Other places that read primary directly probably need a look too. In textSizeGoesToTheDisplaySettings I pin the result: once the entry shows, I read the Compose text colour of that label from the decor view with composeTextColor and assert that ProgramB.readable accepts it against the window, before the existing click-through to the display settings.